When a search request fails, the "searching..." indicator in the search screen is not reliably cleared and the error does not go through the list's normal error handling. Failed searches should dismiss the indicator and show the usual list error state. The user comment list should handle errors the same way.

Today `requestForPage` returns early on an empty keyword. Otherwise it calls `showLoading("searching...")` and subscribes with `onPostsLoaded` and `onLoadError`. `SearchFragment` overrides `onListError` to call `hideLoading()` and then delegate to super. The subscription never targets that override, though. Errors go to `onLoadError`, which probably never reaches it, so the indicator can stay up after a failure. The fix is to subscribe with `this::onListError`. Then both the success and failure paths clear the indicator before handing off. I prefer that over adding a second override on `onLoadError`, because `onListError` is already the hook this class customizes. `UserCommentFragment` needs the same rerouting. I also switch the show/hide pair to `showProgress2`/`hideProgress2` and update the pairing comment. Both paths must keep using the same pair, or the indicator won't be dismissed.

The empty-keyword path shows no indicator and makes no request, so it needs nothing. Whether other fragments still subscribe with `onLoadError` needs a look. A test should force `searchPosts` to error and check two things: the progress is hidden, and the base `onListError` runs. A second test should check that a successful result hides the progress and passes the posts to `requestSuccess`. A third should check that an empty keyword triggers no request.